The touch widgets, Button among them, are written against a point type and members with unclear one-letter names (`g`, `a()`, `.a`, `.b`). This makes the hit-testing code hard to read. Button's release handler also does not line up with the `onTouchUp` callback that `TouchListener` declares, so releasing a pressed button may never fire its listeners. Touch handling should read clearly, and a release inside a pressed button should reliably notify listeners.

Today Button copies the incoming point with `point.a()` and passes `copy.a` and `copy.b` to `HitTest.contains(bounds, …)`. These are plainly the x and y of a libGDX `Vector3`, so I will write them as `Vector3`, `cpy()`, `x` and `y`. That changes only readability. The more serious issue is the release method. It is named `addListener(g)` and marked `@Override`, but `TouchListener` declares `onTouchUp(touchPt)`. The method probably does not implement the interface's release callback, so the "fire only if an earlier update landed inside the bounds" logic may never run on touch up. I am renaming it to `onTouchUp(Vector3)` rather than adding a forwarding method. A separate `onTouchUp` that calls `addListener` would keep the confusing name and risk clashing with Widget's own listener registration.

This can't be done in Button alone. `TouchListener` has to take `Vector3`, and RepeatButton and the screens that hold a `touchPoint` need the same type, or the signatures stop matching. Behaviour is otherwise unchanged. `onTap` still hit-tests on a copy but passes the original `point` to `onEventValue`, and `onTouchUpdate` still sets `pressed` when the point is inside the bounds. A test should pin down three things. A touch update inside the bounds followed by `onTouchUp` fires the listeners. An update outside the bounds followed by `onTouchUp` does not. `onTap` inside the bounds sends `onEventValue` with the given tick.